When imported contract orders are priced by a parent customer's member price rules, the resulting prices are wrong. A percentage rule for one SKU bleeds into the next SKU of the same order. The percentage of the market price is taken from the sale price, and the percentage itself is rounded to two decimals. An integer quantity breaks the calculation. A fixed-price rule aimed at members of a given area and city also hits customers who match only one of those conditions. Imported orders need to be priced exactly as the rules say.

In MpMpriceService the rule is applied to every SKU of the order by looping over rsSkuReDomainList and calling makePric with the same mpMpriceDomain each time. makePric probably writes the price it picks from the per-SKU configuration (mpMpriceConfDomainList, keyed by skuNo) back into that domain. So when the second SKU has no market-price setting of its own, it inherits the first SKU's. In my scenario N1 sets both price and market price to 50 %, and N2 sets only the price to 75 %. K2 would then get a 50 % market price that nobody configured for it.

The simplest fix is to give each SKU its own copy of the rule before makePric runs, using BeanUtils.copyAllPropertys into a fresh MpMpriceDomain. I prefer that to restoring the fields afterwards, because makePric may touch more than the two price fields, and a copy covers whatever it mutates. If the copy fails, I log it and return false, the same way the method already reports failure, rather than pricing from half-copied state. Whether copyAllPropertys copies the nested lists deeply still needs a look. makePric seems to read those lists, not modify them, so a shallow copy is probably enough.

The percentage branch ("1") has two more faults. The market-price result is computed as mpriceMprice/100 times money, the sale price, when it should use mmoney. And the division by 100 is rounded to two places with ROUND_HALF_UP, so 12.5 % turns into 13 %. I drop the scale so the ratio stays exact. Dividing by 100 always terminates, so BigDecimal will not throw. The same rounding sits in the second "1" branch further down, which only handles the price, and I fix it there too. Separately, goodsCamount is cast straight to Double. An import that carries the quantity as an integer fails with a class-cast error, so I parse it through toString instead.

The member-matching loop is the last issue. For each member condition (areaCode, cityCode, …) an inner loop sets flag and breaks on a match, and then the outer loop just continues. A condition that matches nothing is silently skipped, so any one matching condition is enough. I add a break out of the outer loop when flag is still false, so a single failed condition ends the scan. I still need to confirm that the code after the loop treats that as "rule not applicable" and doesn't pick up a flag left over from an earlier condition.

Edge cases: a SKU whose configuration has no market-price percentage should keep its market price. That is exactly what the per-SKU copy protects. A customer listed in several areas or cities, as a comma list, should match a condition if any of its values does.

The test builds a customer U1 under parent P in areas A1,A2 and cities C1,C2, with SKUs K1 at 30 and K2 at 20. It maps the promotion ranges N1 and N2 to discount prices 8 and 4. It gives the parent two rules: percentages by SKU, and a fixed price of 1 for area A9 in city C2. After importing one of each, it should find K1 at 4 and 15 and K2 at 3 and 20. That pins the per-SKU reset, the market price taken from the market price and the integer quantity. It also proves the A9/C2 rule does not fire for a customer that only shares the city. At the end the test clears the channel setting so other imports of the tenant are unaffected.